The light command builders in TaskManager set each message's command id as a bare hex number: 0x07, 0x0d, 0x0e, 0x05, 0x10 and 0x0c. Nothing in the code says which protocol command each number means. That makes the builders hard to review against the protocol, and a wrong value is easy to miss. The cube and R4 managers are getting the same cleanup. I want the light builders to name their command ids from the protocol library's definitions too. The bytes sent over Bluetooth must stay exactly the same, so device behaviour does not change.

Every builder in TaskManager fills a msg_command_int the same way. It sets systemId to 0x02 when deviceType is 8, then sets commandId to a literal, deviceType to 0x02, and param1 to a value. There are two exceptions: the two mute-all builders send deviceType 0, and the level, mode and voice builders narrow their argument with a byte cast. Three builders share 0x07: low, high and the generic mode setter. The others are 0x0d for the single-light mute, 0x0e for both mute-all variants, 0x05 for volume, 0x10 for the steal setting and 0x0c for SOS. The comments already explain deviceType and the truncation, but nothing explains the command ids. A reader can only tell that low and high are "the same command" from a comment, not from the id itself.

The cause is plain: the ids were written in as numbers. The protocol package has per-family command id definitions. The cube manager is moving to CUBE_COMMAND_ID and the R4 manager to R4_COMMAND_ID, so the light family should use LIGHT_COMMAND_ID. I could declare private constants inside TaskManager, but that would copy the protocol's numbering into the app, where it could drift. Referring to the shared definition keeps one source of truth and matches the other managers. I map 0x07 to LIGHT_GEARS, 0x0d to LIGHT_MUTE, 0x0e to ALL_MUTE, 0x05 to LIGHT_VOL, 0x10 to SET_STEAL and 0x0c to Light_SOS. The mixed casing of Light_SOS is unclear, but I use the name as it is defined.

Values must not move. Before relying on this, I need to check that each constant in LIGHT_COMMAND_ID holds exactly the literal it replaces. I also need to check that its type assigns to msg_command_int.commandId without a cast. If the constants are int and the field is byte, the compiler may reject the assignment, since these are not plain literals. The R4 code used explicit byte casts before, so that is worth confirming. I leave everything else alone: systemId selection, the deviceType values, the param1 mappings and the byte narrowing of mode, voice and level. This is a naming change only, not a behaviour change.

Within this file, the only other work is adding the import. The cube and R4 managers follow the same pattern with their own enums, and I keep those consistent. Any other place that sends light commands with literal ids probably deserves the same treatment, and that needs a look.

A test should capture the message handed to send for each builder. It should assert commandId equals the old bytes: 0x07 for low, high and mode, 0x0d for the light mute, 0x0e for both mute-all builders, 0x05 for volume, 0x10 for steal and 0x0c for SOS. It should also check deviceType 0 versus 0x02 and systemId 0x02 for deviceType 8. Finally it should confirm that truncation still holds, for example that a voice of 200 still sends -56.